The binding classes take their layout resource IDs from a class called DrawableIds2. That name suggests drawables, so it hides what these constants are. Every binding's inflate should reference its layout through a clearly named layout-ID holder. Readers can then tell at a glance which resource is inflated, and drawable and layout IDs are harder to mix up.

CommentBinding.inflate calls ViewDataBinding.inflateInternal with DrawableIds2.podcast_comment_item_layout, passing the default component from DataBindingUtil. The value is a layout, so the holder's name is misleading. The same pattern repeats across the other base bindings: ImageOnlyBinding, ItemPlaylistBinding, BaseItemBinding, BaseRowBinding, ItemEpisodeBinding, MiniPlayerBinding, DividerItemBinding, TitleTextBinding, SettingsBinding, and WebDescriptionBinding, which uses the fully qualified name. I'm repointing every one of them at app.lifecycle.LayoutIds rather than just adding an alias. An alias would leave two names for the same thing.

For this file the work is only the import and the one reference. The inflation arguments and the generic call stay as they are. LayoutIds has to declare every field that used to be read through DrawableIds2 with the same values. Whatever happens to DrawableIds2 itself, and to any remaining callers elsewhere, still needs a look. Nothing about runtime behaviour should change. A useful check is that the project compiles and that inflating each binding, including the comment row, still produces the expected views.